The dual XML/JSON response class still uses the old property-token interface and the old string-normalising helper. The base response and the new XML and JSON caches have moved off both, so this class no longer matches its base class's property hook. It needs to accept the same property objects as its base class and normalise content the same way the caches do. Its behaviour must not change: reads of From, CacheContent and AttachedFile return their values, writes set them, writing ParseJSON triggers a JSON parse, and unknown names go to the base class.

Right now `handleProperty` takes a `TokenReader`. It matches names with `nameEquals`, tells reads from writes with `isRead`, and pulls values through `stringValue`, `booleanValue` and `rawValue`. Reads return the value as a string. Writes fall through and return an empty string. ParseJSON is an action: a write calls `parseJson` and a read does nothing. AttachedFile is checked last, and any other name goes to `super.handleProperty`. Because the method is marked `@Override` and passes its argument up, its parameter type has to match the base class exactly. So once the base hook takes a `ConfigOption`, this class has to take one too. `parseXml` and `parseJson` also normalise content through `StringUtil.normalize`, while the caches now use `FormatterContext` for XML decoding.

I'm doing a straight one-to-one swap: `is` for `nameEquals`, `isQuery` for `isRead`, `getBooleanValue` for `booleanValue`, and `stringValue`/`rawValue` kept as they are. I'm not wrapping the new option in a `TokenReader` adapter. That would keep two property interfaces alive just for this one class. The read/write branching stays exactly as it is. AttachedFile still takes the raw value, not the processed string. The normalisation moves to `FormatterContext.normalize` so that both parse paths prepare text the same way the caches expect. Whether it behaves exactly like the old helper still needs a look.

Other things to check: the base class and any other subclasses that override `handleProperty` have to use the same signature, and anything still importing `StringUtil` probably needs the same move. A test should cover reading XML and JSON bodies and looking values up by key. It should also check that an error prefix turns the matching element's text into a `ResponseException` message for both formats, that an empty prefix skips that check, and that a text/plain body whose content looks like an error is not parsed as one.